The expand button on hidden category group rows still has its own inline click handler, while the other budget adapters send their clicks through the shared dispatcher. It should go through the same path so click behaviour lives in one place, with nothing changing for users.

Today `AdapterHiddenCategoryGroup` builds an anonymous `OnClickListener` on each bind. It calls `callbackGroup` with the group's id and name, and turns null values into empty strings. The comment already labels this case as dispatcher case 11, and the sibling `AdapterHiddenCategory` and `AdapterMonth` are moving to `ClickDispatcher` with their own case numbers. So I replace the lambda with `ClickDispatcher(11, this@AdapterHiddenCategoryGroup, item)`. I still build it per bind, so a recycled row dispatches with the group it now shows. The same instance still goes to `expandButton` and whatever else the `apply` block wires up.

I need to confirm that case 11 in the dispatcher casts to this adapter and its item type, and that it keeps the `orEmpty()` handling for null id and name. `callbackGroup` probably has to be reachable from outside the adapter for this, so I need to check its visibility. A test should pin three things: a click passes the bound group's id and name, nulls arrive as empty strings, and a rebound row reports its new group.